The nested state types in ConversationView that describe question pages, question-panel layout and timeline scroll anchors are private, oddly named and misindented, with KDoc stars out of line. Their equality rules matter for when the view rescrolls, but nothing outside the class can check them. I want them readable and reachable from tests. I also want a way to record the last user-row landing that was handled, so that an identical landing does not trigger another scroll.

Today ConversationView declares QuestionInputRevealLayout, QuestionPageIdentity and TimelineScrollAnchor as private data classes. They use eight-space parameter indentation, and their KDoc lines have extra leading spaces that push the stars out of line. Their behaviour rests entirely on data-class equality. The page identity is equal only when both itemId and pageIndex match. The anchor is unequal when userScrollRevision differs, even if stableId and topOffsetPx are the same. Because they are private, a test cannot build two instances and assert those rules. The names also read as long and tied to one call site. I plan to drop the private modifier and give them shorter names: QuestionKey, PanelPlacement (whose page field becomes a QuestionKey) and ScrollAnchor. I will normalise the indentation and KDoc alignment and keep every field and default the same, so equality semantics do not change. Next to LandingMeasurement I will add a small data class HighlightState, keyed on targetId, bubble height, visible height and offset. It records the user-row landing last handled, so an equal state can skip a new scroll.

The renames touch every reference in this file, so I still need to sweep ConversationView for the old names. The change is limited to this one file, so nothing outside it should depend on them. Tests should pin down that QuestionKey differs when only pageIndex differs. They should check that ScrollAnchor instances differ when only userScrollRevision differs, and that ScrollAnchor's markdown fields default to null. They should also show that two HighlightState values with identical fields compare equal, while a one-pixel change in any size or offset makes them unequal.